The comment item in the rating detail list no longer lines up with the shared comment data model and common text/number helpers it relies on. It still reads fields and calls helpers by their old names and types, so the module no longer builds. The item needs to work against the current API again without any visible change to users. The star rating, like icon and count, the "精彩评价" and "客服" labels, and the pending-review hint should behave as before. This unblocks the build and keeps the rating comments screen usable.

This view holder binds a comment onto the item layout. It sets `ratingStar.rating` from `commentData.star` and chooses the like icon by `me.isVoted` through `setLeftDrawable`. The like count text is filled only when `vote > 0`, using `NumberFormatter.format`. Otherwise the text is left empty. The label chip reads `order > 0 && highlight` for "精彩评价" and `customerService` for "客服". For inactive comments, `pendingReview` picks the "submitted for review" hint over the hidden-comment text with its two links. Several of these names and types are now out of step with what the code around it probably exposes, so this file fails to compile.

As far as I can tell, the comment model now uses `isWonderful`, `isService` and `isAudit` for those three flags. `star` is probably an integer now, while a rating bar wants a Float, so I convert it with `toFloat()`. I don't change the rating scale. The shared text-view extension I need is `setDrawableStart`, which probably puts the icon at the start side of the text. The count helper to use is `NumberFormatter.formatCountWan`. From its name, it probably shortens large counts into 万 units. I still need to check that it matches how vote counts appear elsewhere. I don't want the displayed number to change in a way nobody intended.

I could add compatibility aliases on the model or keep a `setLeftDrawable` shim in the common utils. That would keep this file untouched, but it would leave two names for the same thing and let the mismatch spread. Since no other code file changes here, the right move is to update this consumer to the current names. Each replacement keeps the surrounding logic as it is. The `vote > 0` guard, the `order > 0` condition paired with the wonderful flag, the order of the label checks and the hint strings all stay the same.

There are a few edge cases. A zero or negative vote must still give empty text, so only the icon shows. The "my comment" branch is checked first, so a user's own comment still takes that label even if it is also wonderful or from support. A comment with `order` of 0 must not get the wonderful label even when the flag is set. Inactive comments that are not under audit must still get the spannable hidden-comment text. I should also check the other places in the file that touch these fields, since any leftover old name would keep the build broken.

For testing, the first check is that the module compiles. After that, a binding test should cover several things. A comment with an integer star value should show the matching number of stars. The selected and unselected vote drawables should follow `isVoted`, shown at the start side. A vote of 0 should show empty text, while a large vote count should show whatever `formatCountWan` returns. Comments flagged `isWonderful` with a positive order, or flagged `isService`, should get their labels. An inactive comment should show the audit hint when `isAudit` is true, and the hidden-comment hint otherwise.